The shared row click handler, RowClickListener, no longer matches the adapters and models it dispatches to. FaqListAdapter now exposes faqList and selectedFaqList. FAQ entries are compared through getQuestion(). ItemAdapter is no longer generic. Addresses carry isPrimary instead of primary. MedicationsAdapter's owner is no longer a typed callback. Because of this the module does not compile. Tapping FAQs, addresses, items and medications should keep working as before. A FAQ tap toggles that question's expansion. An address tap makes exactly that address primary and publishes the new list. Item and medication taps are passed to the owner's callback.

RowClickListener switches on an owner type and casts the owner to the matching adapter. In the FAQ branch it reads adapter.faqs and adapter.selectedFaqs and matches entries by a question property. FaqListAdapter now holds faqList and selectedFaqList, and its own binding code compares entries with getQuestion(). So this branch has to use the same names and the same accessor, otherwise the toggle here and the expanded check there would drift apart. I keep the behaviour as it is: the first selected entry with an equal question is removed, and otherwise the faq is added if it is non-null. Then notifyItemChanged(position) runs.

In the address branch the owner is cast as ItemAdapter<*>. The adapter is no longer generic, so I cast to plain ItemAdapter. The address copy flag is now isPrimary. I leave the ordering alone. Every copy gets isPrimary = false, then the clicked one gets true, then the selection is posted and published, and only after that are the stored addresses cleared and refilled. NotifyDataChanged appears to be inferred from its argument now, so I drop the explicit <Any>. The third branch gets the same cast change.

For MedicationsAdapter, owner no longer has a callable type. I cast it to Function1<Any?, Unit>, the same way the ItemAdapter branch already does, rather than changing the adapter's field type. That cast is unchecked, so a wrong owner would only fail at click time. FaqGroupAdapter and the other call sites probably need a look for the same renames.

A test should check a few things. Tapping a FAQ twice should leave selectedFaqList unchanged. A selected entry should be removed even when it is a different object with the same question. An address tap should leave exactly one address with isPrimary set, and selectedAddress should hold the clicked one.